The stage factor form list misbehaves as rows are recycled. Name-field edits in a reused row can be written into the previous item's data. A select row can show the choice from whatever item last used that view. Radio and checkbox "go to" callbacks only fire when an unrelated time listener happens to be set, and can crash when it is set but theirs is not. Checkbox rows also crash when an item has no stored value yet. Each row should reflect only its own item, and the callbacks should fire when they are registered.

This binder reuses one BaseFormBinding per row and re-applies state for each StageFactorOperation. At the start of binding it already resets visibility for fileLabel and llFile. It does nothing about text watchers on nameEdit, though. If some form type adds a TextWatcher there, the watcher from the earlier item stays attached, so typing can update stale data. I should check where watchers are attached and confirm they are stored as the view's tag. The reset here reads the tag as a TextWatcher and removes it before anything new is bound. That is cheaper and more targeted than clearing all listeners, which TextView does not support anyway.

In do_SELECT the spinnerButton is made visible but its text is never cleared. When dictDetails is empty or nothing matches, the label left over from another item stays on screen. Clearing it to an empty string first means later code only sets a label when this item actually has one.

The radio and checkbox handlers post a Runnable that checks getOnGoToListenerTime() and then calls getOnGoToListenerRADIO() or getOnGoToListenerCHECKBOX(). That looks like a copy-paste slip. The callback is skipped when only the radio or checkbox listener is set, and it throws a NullPointerException when the time listener exists but the matching one does not. Each guard should test the same getter it invokes. The checkbox path also calls getPropertyValue().split(";") in two places, once on initial binding and once in the click handler. Both crash on a null value. Treating null as an empty array fits the existing comments: boxes past the end of the array start unchecked, and clicks pad with "0" up to the box count. So a fresh item shows every box unchecked, and its first click builds a full value string.

Tests should cover several cases. Rebinding a holder from an item with a name watcher to another item must leave edits affecting only the new item. A select row whose item has no matching value must show empty text. A radio or checkbox item with only its own go-to listener must get the callback, and an item with only a time listener must not crash. Binding and clicking a checkbox row whose propertyValue is null must succeed. For example, clicking the second of three boxes should produce a padded value with only that flag set.